ResetStateAction declares its start and end time fields and constructor parameters as ColorState. That alias name is misleading for timestamp state and ties the class to the runtime alias package. Express these in terms of the Compose long-valued mutable state the alias stands for, so the class reads clearly and the types match what callers pass.

Right now ResetStateAction imports runtime.ColorState and uses it for the startTime and endTime fields and the matching constructor parameters. The field names say these hold times, not colors. Meanwhile the alias module is being made to say ColorState is androidx.compose.runtime.MutableLongState. So the honest type is MutableLongState, and using it directly removes the confusing name and the dependency on the alias import. Because the alias resolves to the same type, callers that build a ResetStateAction should keep compiling unchanged, though I still want to check them.

I'm applying the same substitution to SetPermissionAction, and probably to the other action classes in this package that take ColorState. Keeping the alias for now lets any remaining Kotlin callers keep compiling, so nothing has to migrate in one go. The map, key, textState and visibleState parameters and their order stay as they are. The invoke body should not need edits as long as it only reads and writes these states as longs, but that still needs a look. A test should build a ResetStateAction with real MutableLongState instances and confirm that invoking it resets the cache entry and the bound states.